A text chapter whose data also carries an image gallery does not open as a normal text chapter in the reading screen. Readers should see the chapter text in the usual scrolling reader even when a gallery comes with it.

The reading screen probably treats any chapter that includes a gallery as a visual chapter, or fails somewhere on that field. Either way, the text body and scrolling reader never appear. Story 101 is a text story, so giving one of its chapters a gallery should not change how it opens. I still need to find where the reading screen branches on chapter type. The decision should follow the story's kind, not merely whether a gallery field is present. Visual stories such as 7001 must keep opening in the visual reader, so that path needs a look too.

The test should change the fake server's chapter 1001 in place by adding a gallery with a single image entry, then open "1.- Low Tide" of story 101 as ben. It should check that scrollview_reading is visible and that the screen contains "The sea went out farther than anyone remembered". That shows the chapter text was rendered, not just that some screen opened.